The handling for status codes 1, 2 and 3 is spread across several look-alike handler classes with overlapping names. Each call site picks a different one for the same code. I want every site to react to a given code in one consistent, clearly named way, so the behavior is predictable and easy to follow.

In ScoredText, two methods branch on a status value `x` and then return `null` or `0.0F`. Code 1 calls `GuardResponse.onCodeOne`, code 2 calls `SecondaryGuard.onCodeTwo`, and code 3 calls `GuardResponse.onCodeThree`. Any other code goes to `PlayerComponents.unsupported`. Other classes branch on the same codes but call `PrimaryGuard`, `CodeHandler`, `SecondaryCodeHandler` or `FallbackGuard` instead, so the same code is routed through differently named entry points. I am not renaming each of these in place. I am pointing every site at one shared mapping: code 1 goes to `ThrowHelper.throwRuntimeDefault`, code 3 to `ThrowHelper.throwIllegalStateDefault`, and code 2 to `FallbackHandler.handle`. The names then state the intended outcome.

The default branch keeps calling `PlayerComponents.unsupported`. The sites in PlayerSettingsView that route their default branch through `FallbackGuard.onOtherCode` move to it as well. The trailing `return null` and `return 0.0F` stay, because the helpers are called as plain statements and the compiler still needs a return. The same swap applies in DownloadInfoWrapper, AdLoadListener2, PlayerSettingsView, TitleAdapter and the other files that branch this way. Afterwards I still need to check whether the old handler classes have any remaining callers. A test should pin down, for each code, which exception type is raised, and that code 2 reaches the shared fallback.